Group contacts do not keep the group's minimum interval between two pictures. The group listing sends it as photoDuration, but it is dropped today. An open-black room also has a state (recruiting, resting, playing) and an owner, and contacts cannot hold either. Picture throttling and room display need these values on the contact.

Contact currently carries f_duration and the other group fields that parseGroupContact reads from a /game/groups entry: groupId, groupName, count, onlineNum, onlineNumStr, groupType, groupIcon, roleChat, isAdmin and duration. Nothing reads photoDuration, so the per-group picture interval is lost. I'm adding f_photoDuration as an int in seconds and reading it with optInt. An absent key then gives 0, which callers should treat as "no limit". I'm also adding f_status (0 recruiting, 1 resting, 2 playing) and f_owner (the owner's role id) for open-black rooms. These come from other responses, so parseGroupContact leaves them alone, and I'll update its doc comment to list photoDuration.

Contact extends DBItem, so the new public fields probably become persisted columns. The table definition or migration may need checking. A test should confirm that photoDuration is parsed when present and defaults to 0 when missing, and that the existing fields still parse unchanged.